When I open a seller's detail page and tap the "업체취급상품" (company's goods) button, the goods list that opens is not limited to that seller. The button already shows the seller's count, for example two items, but the list shows goods in general. Tapping it should show only the goods that this company carries, so the count and the list agree.

Right now CustomerDetail starts GoodsList with only cus_type and view_type set to "cus". GoodsList reads those two extras and posts cus_type, page, cate_1st and cate_2nd to the server. Nothing tells the list which company it was opened from, so it can't narrow the results. The fix is to carry dataCustomer.customer_uid in the intent. GoodsList keeps it in a field and adds it as a customer_uid form part in the "cus" request. Other screens also open GoodsList without that extra, so I read it only when hasExtra is true and otherwise default to an empty string. That keeps their requests the same apart from an empty parameter. The server-side filtering on customer_uid still needs checking.

In CompaniesTest I extend the older-detail scenario for seller "8". After tapping goods_list_btn, it waits until GoodsList has items and UPDATING is false. It then asserts that exactly two goods load, matching the "(2건)" label, and that every Data_goods carries customer_uid "8". This catches a list that is unfiltered or filtered to the wrong company.